The equals logic in GuideNode calls a utility class and method whose names carry no meaning, so readers cannot tell that it does a null-tolerant field comparison. Rename the helper so its name says what it does, with equality behaviour unchanged.

GuideNode.equals compares three fields: code, address and location. It ignores name and baseValue, as its comment says. Each comparison goes through hundredoneljytwm_2.hundredonerznydv, a two-argument static helper in com.didi.hawaii.utils whose name is unclear. From how it is used it is probably a null-aware equality check like Objects.equals. I want to rename the class to ObjectUtil and the method to equals so the call sites explain themselves. I am choosing a rename over inlining java.util.Objects.equals. It keeps one shared helper, and other callers across the project probably use it too.

The helper's body stays the same, so null handling and the field order of the checks stay the same. Every other file that imports or calls the old names has to switch over in the same step, or the build breaks. I still need to search the project for those call sites. I should also check whether hashCode relies on the same helper. A test should pin down that two GuideNodes equal when code, address and location match, even when name differs, and that null fields compare equal to null.